The overlay and editor code refers to the observable Compose state holder by the opaque type name `c81`, and it appears in constructor parameters, fields and local casts throughout. A reader of OverlayActionTask, DismissAction, EditorSheetContent and similar classes can't tell that these are mutable state cells with getValue/setValue. IconDismissAction already accepts a `MutableState` but has to cast it to `c81` to reach its superclass. I want the readable `MutableState` name used consistently wherever the state holder is referenced. Behaviour must not change.

OverlayActionTask has a stateId and switches on it in its invoke path. In cases 0, 1 and 2 it casts its generic fields (firstToggle, secondToggle, thirdToggle, extraState, sessionState) to `c81` and then calls getValue and setValue on them. For example, case 0 sets second to FALSE and third to TRUE, and case 2 checks whether first is true. Case 3 casts only firstToggle to `c81` and reuses the other fields for a CacheViewModel, an InstalledGame, a callback, a Context and a String. The two constructors for stateId 1 and stateId 2 also take `c81` parameters. Everywhere `c81` appears it is used as a Compose mutable state cell, but the name says nothing about that.

IconDismissAction shows the mismatch most clearly. It already declares its parameter as `MutableState` and then casts it to `c81` for the DismissAction super call. That suggests the readable name already exists and `c81` is the same thing under an unclear name. So I am not introducing an abstraction. I am replacing the opaque name with the existing readable one at every use site.

I considered a few smaller options: adding a wrapper, renaming only the fields, or keeping `c81` and adding comments. Each would leave casts to an unclear type scattered through the code or add indirection with no payoff. The cleanest result is that the constructor signatures, field types and casts in OverlayActionTask all say `MutableState`. The same applies in the other holders of these cells: OverlayStateAction, GamepadEffect, EmulatorOverlayEffect, EditorSheetContent, DismissAction, StateCallbacks, ToggleCallbacks, DialogText and ControlsLambda. The local in LanguageSettings that receives the result of `xr1.h(...)` changes too. In ContentBuilderLambda, the parameter currently typed StateHolder becomes `MutableState`. I still need to look at whether `xr1.h` is declared to return `MutableState`, or the assignment won't compile. IconDismissAction's cast then becomes redundant but harmless.

Things to watch:
- The fields in OverlayActionTask stay typed as Object, because different stateIds store different things in them, so only the casts change. Case 3 must keep casting secondToggle to `vf0` and thirdToggle to `Context`.
- The parameter order of the stateId 1 constructor is not field order, per its comment. I must keep that order exactly so existing callers still bind correctly.
- Any remaining caller that passes a value statically typed as `c81` will break unless the two types are the same or related. I need to search the project for leftover `c81` references and fix those call sites as well.

Behaviour should be identical. No logic in the cases is touched: the layout_v1 removal in case 1, the order in which case 2 closes first and then second, and the applyOverlayState call in case 0 all stay the same. The risk is at compile time and at run time, a ClassCastException if some value handed in is not actually a `MutableState`.

For testing, I'd build OverlayActionTask with stateId 2 using `MutableState` instances and check three things. When first is true, only first is cleared. When only second is true, it closes and edit mode is left. When neither is open, session opens and extra flips. I'd also check that the stateId 0 path leaves second false and third true. A DismissAction or ToggleCallbacks test should confirm the Boolean state is written as before. Finally, a compile-level check that no `c81` references remain is worthwhile.